ColorModel currently stands alone, built on local Spectrum and Size types. Other code that expects the Material color utilities' scheme type cannot accept it, so every caller has to translate by hand. ColorModel should be usable wherever a DynamicScheme is expected. Its variant and palettes should use the library's own types. The public fields should stay in place, with the same meaning: argb still derived from hct, and n1m still fixed at hue 25, chroma 84. This matters because neighbouring classes are moving to the same utility types at the same time.

Today ColorModel stores an HctColor, a Spectrum variant, isDark, contrastLevel and five Size palettes. It derives argb from hct.getArgb() and always sets n1m to Size.of(25, 84), whatever the constructor receives. Nothing ties it to the Material color utilities. Neighbouring code such as ScaleSpec is switching from Size.fromHueAndChroma to TonalPalette.fromHueAndChroma, so a ColorModel built on the old types will no longer accept what those classes produce.

I plan to make ColorModel extend DynamicScheme rather than wrap one or keep a converter beside it. That way an instance can go straight to anything that takes a scheme. Spectrum becomes Variant and each Size becomes TonalPalette. The super call must come first in the constructor, and it needs an Hct, not our HctColor. I build it with Hct.fromInt(hct.getArgb()) so the source color matches the argb field exactly. The public fields stay so current readers keep working. n1m keeps the fixed 25/84 values through TonalPalette.fromHueAndChroma, and its comment needs updating to name the new factory.

Fields named a1, a2 and the rest may share names with members of DynamicScheme, so I need to check that shadowing does not confuse callers. Callers that pass Spectrum or Size into the constructor probably need updating, and the hue-shifting helper further down the file needs a look. A test should pin three things: argb equals hct.getArgb(), n1m has hue 25 and chroma 84 for any inputs, and the superclass sees the same variant, isDark, contrastLevel and palettes that were passed in.